In the widget preview section of the folder drag layer, three callbacks are created only once, on first composition. The widget selection handler and the two launcher action handlers keep whatever activity, coroutine scope, density, bottom inset and sheet offset they captured then. After any of these change, for example after the activity is recreated, tapping a widget preview or those actions runs against stale objects. All three should follow current values, the same way the handlers created just above them already do.

Right now each of these three callbacks is stored with composer.rememberedValue. It is rebuilt only when the stored slot still equals emptyMarker, so it is built once and kept. The comment above them says outright that, unlike the earlier handlers, they ignore changes to the activity, scope, density and inset. WidgetSelectionHandler captures launcherActivity, coroutineScope, density, sheetOffset and bottomInset. LauncherActionHandler2 captures launcherActivity. Once any of those change, the cached instances point at old objects.

I'll use the invalidation pattern the earlier handlers appear to use. The activity counts as changed when activityFlags == 32. For the selection handler I'll also OR in composer.changedInstance(coroutineScope), composer.changed(density), composer.changed(bottomInset) and composer.changedInstance(sheetOffset). I'll use the non-short-circuit | so that every changed call runs in every composition. Each call advances the composer's slot bookkeeping, so skipping one with || would throw later comparisons out of step. I'll gather these checks into a single boolean placed before the rememberedValue read. The two action handlers only need the activity check. mutableState, sheetCounter and arrowOffset are also captured; I'm assuming they are stable holders like the ones the other handlers don't key on, which is worth confirming. I'll update the comment to match.

A test should recompose with a new activity and check that all three callbacks are new instances. It should change density or the inset and check that only the selection handler is replaced. An unchanged recomposition should reuse all three.